The infant count chosen in the traveller picker is kept in the same shared app-state value as the price filter index. Changing one can probably silently alter the other, so searches may send the wrong number of infants and the traveller summary may show the wrong total. The infant count needs its own state, independent of the price filter.

Right now `createTraveler` fills `traveler.infants` from `AppState.priceFilterIndex`. The summary text in `SearchQuery` also adds that value to `selectedChildCount`. So the infant count lives in a field whose name suggests a price filter. If any price-filter code writes that field, which I still need to check, it would overwrite the infant selection, and the reverse is also true. Renaming the field would keep the two meanings merged. The fix is to give infants their own field, `AppState.selectedInfantCount`, and point every infant read and write at it. The field has to be declared in `AppState`. The traveller sheet, the travellers activity and the cart summary adapter all read or clamp this value, so they must switch over as well, or the two fields would drift apart. Afterwards I need to confirm that whatever genuinely uses `priceFilterIndex` still works.

The rest of the behaviour should stay the same. The child and infant counts are still added as ints before concatenation. The singular adult title still applies for a count of 1 or less. The children part is still left out when the combined count is 0. A test should check that the infants list length follows the new field, that 2 children plus 1 infant render as "3 " followed by the children title, and that changing `priceFilterIndex` no longer affects the infant count.